The chat daemon service leaks its incoming voice-call receiver and its connection-state listeners. Every time the service initialises or reconnects, it registers another connection listener with the chat manager and never removes any of them. The voice-call broadcast receiver is registered but never unregistered when the service is destroyed. As a result, connection events fire repeatedly, stale listeners keep the service alive, and Android can complain about leaked receivers. Each listener should be registered at most once and cleaned up when the service stops.

At the moment the service calls EMChatManager.getInstance().addConnectionListener(new ConnectionStateListener(this)) in two places: once during setup, next to the notification options, and again in the later block that also registers ackMessageReceiver and cmdMessageReceiver. Each call creates an anonymous instance that no field holds, so nothing can ever be passed to removeConnectionListener. Listeners pile up, each one holding a reference to the service, and each connection change is handled several times. In the same way, registerReceiver(new VoiceCallReceiver(), callFilter) throws away its only reference, so onDestroy cannot unregister it, even though it already unregisters cmdMessageReceiver.

I'll keep both objects in fields, voiceCallReceiver and connectionStateListener, next to ackMessageReceiver. I'll follow the pattern the code already uses for cmdMessageReceiver: in the re-registration block, remove the existing connection listener if there is one, then create and add a fresh one. Reusing the old instance would also work. I stay with replacing it so the code matches the receiver handling already there. In onDestroy I'll unregister voiceCallReceiver inside a try/catch that swallows the exception, the same way cmdMessageReceiver is handled. That way a receiver that was never registered or is already unregistered cannot crash teardown. Then I'll remove the connection listener if it is not null and set the field to null.

One edge case is onDestroy running before setup ever happened. The null check covers the listener, and the try/catch covers the receiver. A test should check that after setup and any number of re-registrations, the chat manager holds exactly one listener from this service. It should also check that after onDestroy it holds none and the voice-call receiver is no longer registered.